Several UI tests each carry their own copy of a poll-and-settle loop that waits for the app's background threads. They sleep a quarter second, settle, and check a condition, with slightly different bounds and shapes in each file. The dashboard test has its own copy for the totals. The waiting should work the same way in every test and live in one shared place, so each test only states what it is waiting for and for how long.

Today the dashboard test has a private `settled` helper. It loops up to 20 times while the screen lacks the expected total, sleeping 250 ms and calling `driver.settle()` each round, and then returns `driver.screen()`. The cashbook report test has a near-identical `waitFor` that takes a `BooleanSupplier` and runs up to 40 rounds. The creation tests write the same loop inline, and the contact details test loops on settle alone with no sleep. All of this is the same idea copied around. The natural home for it is `Driver`, which already owns `settle` and `screen`, so I'm adding `Driver.await(done, rounds)`. It checks the condition before each round, sleeps a quarter second, settles, and returns whether the condition finally holds. It catches `InterruptedException` and re-sets the interrupt flag instead of throwing, so callers need no throws clause for it.

In this test I drop `settled` and call `await` with the same 20 rounds, then read `driver.screen()`. The existing assertions still carry the diagnostic screen text if the total never appears. I keep `settled`'s doc sentence as a comment at the first call. Behaviour should match the old loop, including the case where the condition already holds and no sleep is spent.